This activity no longer lines up with the rest of the project. The tictoc dialog now lives with the social UI code rather than the shared library. The dispatcher's toast helper that takes a string resource id is now separate from the helper that takes literal text. The empty-contents checks call a commons-lang method whose name says nothing. The activity should build against the current layout, show the same toasts as before, and offer the copy menu item only for posts and replies with non-empty contents. The checks should use a name a reader understands.

Right now the activity imports TictocDialog from kr.co.rensafen.library. It shows its failure toasts through MessageDispatcher.showToast, passing R.string ids and Toast.LENGTH_SHORT. These toasts cover a failed reply-list request, a post missing from SocialDataStore, and a like request that returns a non-zero retCode. In the context menu, position 0 is the post and any other position maps to reply position − 1. Both branches add the copy item only when org.apache.commons.lang3.b.a returns false for the contents. The meaning of that method is unclear from its name.

The same updates are going through the other social and gallery screens. GalleryActivity, AlarmListFragment, SocialInfoInputActivity, SocialInvitationActivity and the task classes all move to showToastRes for resource ids. AlarmListFragment also takes TictocDialog from kr.co.rensafen.social.ui.dialog. I could keep a local wrapper or alias so the old names still resolve here. That would leave this file out of step with its neighbours and keep the unreadable check. So I update the references in place: the new TictocDialog import, showToastRes at all three toast sites, and StringUtils.isEmpty in both menu branches.

The risky part is the emptiness check. StringUtils.isEmpty is true for null and for a zero-length string, and it does not treat whitespace-only text as empty. I still need to confirm that b.a behaved the same way. If it was actually a blank check, whitespace-only posts or replies would start getting a copy item, and I need to decide whether that is acceptable. The reply branch keeps its item != null guard. The post branch keeps calling post.getContents() the same way as before. The toast calls keep the same resource ids and length, so the only risk there is the showToastRes overload resolving to the intended resource-id behaviour. I should check its signature in MessageDispatcher.

Other callers of the old TictocDialog path and of showToast with an int need a sweep across the project. Further files change alongside this one, and any missed caller will fail to compile or, worse, pick a different overload. A test should pin down that the copy item appears for non-empty post and reply contents and is absent for null or empty contents. It should also check that the request-failed, post-not-found and check-network toasts still show their resource strings.